The database test builds its own copy of the encrypted Room setup: the key, the cipher hook, the file path and the list of migrations. When the app's real database setup changes, for example when a migration is added, the test keeps passing against its stale copy. The test should open the database exactly the way the app does, so it actually guards what ships.

Right now `open()` in AcreSquareDatabaseTest copies the body of `DatabaseModule.buildDatabase`. It builds a `SupportFactory` from `SqlCipherHelper.getPWD()` and `SqlCipherHelper.keyHook`, points Room at `SqlCipherHelper.getDatabasePathTemp()`, allows main-thread queries, and hard-codes `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`. The comment says this is needed because DatabaseModule requires an App. The cost is drift: if the module gains a migration or a different path, the test never notices.

I'd rather construct `DatabaseModule(App())` and call its `provideDatabase(context)`, passing the Robolectric application context. That way the test uses the production builder and the Room, SupportFactory and net.sqlcipher imports go away. The main open question is whether creating a bare `App()` outside Android's lifecycle works. It probably does if the module only stores the App and `provideDatabase` relies on the context argument, but I still need to check that DatabaseModule doesn't use App state that is only set in `onCreate`. I also need to check whether `provideDatabase` allows main-thread queries. The test runs under `runBlocking`, so suspend DAO calls are fine, but any blocking DAO call on the test thread would fail without that flag. The existing round-trip tests for FarmerMaster, FieldAlert, LookupValues and FarmerLoginDetail should keep passing unchanged. That confirms the production configuration opens and migrates correctly.